Views across the app are looked up through a separate shared holder of view IDs, com.valdevik.v.ViewIds, instead of the generated resource IDs. VideoActivity does this, and so do the home, list, search, exam and collection adapters. It is an extra layer that every screen and adapter depends on. Someone reading or changing a lookup has to trust that the holder's values still match the layouts. The lookups should point straight at the generated layout IDs, so they stay tied to the real resources and the indirection goes away. Behaviour on screen should stay exactly the same.

Right now VideoActivity fetches every view it touches with findViewById and a constant from ViewIds. That covers the player (detailPlayer), the playing animation image, the status bar spacer, the status manager, the pager and tab layout, the collect button, and the title and detail text views. The same class already uses R for mipmaps and strings, such as R.mipmap.ic_collect_red and R.string.course_type. So the file uses two sources for resource identifiers, and only the view IDs take the indirect route.

The need comes from the indirection itself. ViewIds is a second place that has to agree with the layout XML. If a layout ID is renamed or removed, the compiler will not flag a stale ViewIds entry unless that entry is itself defined in terms of R. How it is defined still needs a look, and that decides whether the mapping can drift. Using R.id directly lets the build check every lookup against the real layouts. It also removes the import of com.valdevik.v.ViewIds from this file.

I could keep ViewIds and just check its values, or wrap the lookups in a helper. Both leave the extra layer in place, and the point is to drop it. I could also move to view binding or synthetic accessors. That would rewrite every access pattern, including the lazy animationDrawable and the getVideoPlayer override, and it is a much bigger change than swapping the identifier. A mechanical one-for-one swap of ViewIds.x to R.id.x keeps the findViewById call, the generic type and the surrounding logic the same, so behaviour should be identical as long as each name maps to the same layout ID.

The main edge case is names. Each ViewIds constant must have an R.id entry with exactly the same name: img_playing, detailPlayer, black_view, mViewStatusManager, tv_playing_title, img_collect, mViewPager, xTabLayout, tv_title, tv_desc, tv_course_type, tv_course_num, tv_course_time and tv_course_teacher. If ViewIds ever aliased one name to a different resource, a direct rename would quietly point at another view, so I need to compare them. The R being used also has to be the module's own R class that holds these IDs. The existing R.mipmap and R.string references suggest it is already imported, but I should confirm it is the right package. The lazy animationDrawable still casts the ImageView's drawable to AnimationDrawable. The lookup change does not affect that. It only works if img_playing's drawable really is an animation.

Other files have the same pattern. HomeClassicAdapter, ClassicListAdapter, TestCenterAdapter with bindExamRow, SearchResultAdapter and CollectionCourseAdapter all import ViewIds, and each gets the same swap and the import removed. Once nothing references ViewIds I can probably delete it, but first I should search the whole project for any remaining uses, including files outside this set. Some lookups in ClassicListAdapter have a stray space inside the parentheses. The swap can leave that as it is.

For verification, the build compiling without ViewIds proves every R.id name exists. After that I would check behaviour on the video screen. The detail fields should fill in after videoDetailAsync succeeds. The collect icon should switch between gray and red based on iscollect and on the collect and cancel calls. The status manager should go from loading to success or error. The player should start when the type is 1 and when advancing through segments. The tabs should attach to the pager. In the adapters, rows should show the same titles, dates and images as before.